The publication details controller is out of step with the classes it depends on. Its navigation, network and view-helper imports, the view model members it reads, and the pager adapter call no longer match. The calendar popup is also bound to the subscription flag when it should get the list of issues, so it has nothing to draw dates from. The screen should build again and keep its current behaviour: subscribe visibility, jumping to a requested date, connection-state updates and the follow button. The calendar should be driven by the publication's issues.

Today the controller binds the calendar popup to `viewModel.getIsSubscribed()`. A calendar that lets the user pick an issue date needs the issue list, not a subscription flag, so I bind it to `viewModel.getIssueList()`. The other call sites read members that need updating to the names the view model now exposes. The jump after loading reads `orderDate` in place of `requestedDate`. Subscribe visibility asks `canSubscribe()` in place of `isSubscriptionAvailable()`. The adapter is filled with `setNewspapers(featuredPublication)`. The follow button's click goes to `showPlaceholder()` in place of `toggleFollow()`. The network observer is `observeConnectivity`. Whether each of these actually exists with these signatures on the view model, adapter and utility classes still needs a check before I rely on it.

For the imports, the controller uses the local names `ConductorActivity`, `NetworkUtils` and `ViewAppUtils` throughout. Rather than touch every call site, I keep those names as import aliases pointing at `ResultHandler`, `AppUtils` and `ViewExtensions`. Renaming every use would be cleaner to read, but it would spread the change across the whole file for no behavioural gain. Aliasing `AppUtils` as `NetworkUtils` while it is also imported directly is legal in Kotlin, though a little confusing. `ViewAppUtils.setVisible` and `NetworkUtils.observeConnectivity` must exist on their new targets.

The behaviour around these calls should not move. The date jump still happens only when the ordered date is strictly before the current newspaper's issue date, so the latest issue itself never triggers navigation. The subscribe container stays hidden in home mode no matter what the subscription state is. The connectivity subscription is still added per view creation and disposed only in onDestroy, so `setConnectionState` has to keep null-checking every view it touches.

A test should cover several cases. The calendar popup receives the issue list. Subscribe visibility is true only when `canSubscribe()` and the button-enabled check both hold and the screen is not in home mode. No navigation happens when `orderDate` equals the latest issue date or is missing. Clicking follow reaches `showPlaceholder()`. A connectivity change after the view is gone does not crash.